The inline comments in the app-lock settings screen's onCreate are numbered "Step 1" through "Step 6". The numbering adds nothing. It only mirrors the current order of the blocks, and it will be wrong as soon as a block is inserted, removed or reordered. It also makes small edits noisier than they need to be. The comments should keep saying what each block does, with the step prefixes gone, so they stay accurate as the method changes. Behaviour must not change at all.

Right now onCreate in AppLockSettingActivity runs a fixed sequence. It styles the status bar through StatusBarTint and pads rootView by the status bar height. It sets up the toolbar as the support action bar with home-as-up. It wires the password reset and security question reset text views. It initialises the unlock-line switch from the negation of AppList.isActive() and attaches the group click handler. Finally it picks the re-lock mode radio state from AppList.getVersion(). Each block has a comment starting "Step N:", and the description after that prefix is useful. The numbers themselves are the problem. They tie the comments to the current order of the code and suggest the order matters, which for most of these blocks it probably doesn't. Any future insertion means renumbering every comment after it, or living with a misleading sequence.

I considered keeping the ordinals and moving the logic into helper methods per step. That is a larger restructuring than the problem needs and would touch behaviour-bearing code. I also considered deleting the comments outright. They carry some value, for example "based on the stored setting" on the re-lock block, so I keep the wording and strip only the "Step N:" prefix from all six comments. That way none is left half-numbered.

Nothing outside these comments changes. The calls, casts, lambdas and the version branching stay exactly as they are. There are no edge cases at runtime, and no test can observe a comment. Existing behaviour checks for this screen should pass unchanged. The only verification is that the class still compiles and reads consistently, and I may grep the file for any leftover "Step" references.